The shared activity base class now names its loader helpers differently, so this Etna webview screen no longer compiles. It still calls the loader show and hide methods by their old names. The screen needs to build against the current base class API. Its loading behaviour must stay as it is: the loader shows while the token is fetched and the form is posted, and it hides when the real page loads or the call fails.

AEtnaWebview extends AbstractSimpleActivity and uses its loader helpers in four places. It shows the loader when the KNumAssurVie extra is present and the network is available, before the token fetch starts. It shows it again after loadDataWithBaseURL puts the about:blank form page in place. It hides it in the WebViewClient callback, but only for URLs that are not "about:blank". It also hides it in onFailure. The base class helpers are probably now showLoader and hideLoader; the other activities I'm updating, ACloudCardInterstitial and AToolsCustomWidgets, use those names. The old calls therefore no longer resolve.

The fix is a plain rename at each call site. I'm keeping the about:blank check and the ordering exactly as they are, so the loader still stays up through the auto-submitting form page and comes down only when the posted destination starts. I still need to confirm that the new helpers behave like the old ones, especially that calling hide when nothing is shown is harmless. A quick manual check should show the loader while the token is fetched, keep it through the form page, and hide it on the destination page and on failure.